During "Download & Install", the launcher's install window is updated directly from the worker threads that download, extract and install. The status texts ("Downloading", "Extracting", "Installing", "Completed", "Error"), their colours, and the Cancel/Close buttons all change outside the JavaFX application thread. JavaFX does not support this, so the window can show stale text, throw exceptions, or misbehave at random. Every visible change to the install window during installation should happen on the JavaFX thread. The work itself should stay in the background, and the results shown to the user should not change.

Right now the install handler switches to `installingScene` and starts up to three threads. `t1` downloads the pack with `downloadFile`. `t2` joins `t1` and unzips with `unzipFile`. When OptiFine is selected, `t3` joins `t2` and runs `Installer.doInstall(gameFolder)`. Each thread also calls `setText` and `setFill` on its status `Text` nodes itself, and `t2` or `t3` toggles visibility on `cancel` and `close`. These calls run on plain worker threads. They change the live scene graph, which JavaFX only allows from the FX application thread.

The fix is to keep the slow I/O on the workers and send every UI change back through `Platform.runLater`. I could wrap each worker in a `javafx.concurrent.Task` and bind to its message and state properties. But the sequencing uses `join()` between raw threads, and each step updates several nodes plus button visibility. Reworking all of that into Tasks would change the control flow for no real gain. Wrapping the existing statements in `runLater` lambdas keeps the structure the same: one call for the "in progress" text before the work, one block for the success updates, and one for the error updates. Related updates stay together in the same block, so the colour and text change in the same pulse.

A few details need care. The lambdas capture fields or effectively-final locals such as `downloadConquestStatus`, `cancel`, `close` and `installOptifineBox`, so they compile without changes. `installOptifineBox.isSelected()` is now read inside the `runLater` block in `t2`, which is correct because it is a control property. The `join()` ordering still holds for the work. Since `runLater` runnables run in the order they are posted, a worker's "Completed" update posted before the next worker posts "Extracting" or "Installing" also appears in that order. `e1.printStackTrace()` stays on the worker, outside the lambda. Nothing has to wait for the UI, so I should not use blocking variants.

I don't know of anything else that touches these nodes from a worker, but the rest of the launcher probably deserves a quick look for similar off-thread updates.

The install test should fail if any worker touches the window off the FX thread, not just check the final text. A good approach is a listener on the stage's scene property. When the installing scene appears, it attaches `textProperty` listeners to each `Text` child, and those listeners flag any change made while `Platform.isFxApplicationThread()` is false. After pressing "Download & Install" and waiting for Close to become visible, the test asserts the flag was never set, then checks that all three statuses read "Completed".